Chat file downloads misbehave in several ways. A file sent with a quoted or multi-part Content-Disposition header is saved under a name that still carries the quotes or trailing parameters. Resuming a paused download appends the full body again to the old partial file, so the saved file is corrupt and the progress count runs past the real size. If the body ends before the expected size, the download crashes instead of stopping. On devices whose locale uses a comma as the decimal separator, progress reporting throws. Failed responses are also left open. Downloads should save clean names and produce correct files on every device.

Right now `DownloadTask` takes everything after `filename=` in the header. A value like `"report.pdf"; filename*=...` becomes the whole tail with quotes. Cutting at the first semicolon and trimming double quotes before `baseFileName` handles the common forms without writing a full header parser. On a non-successful response the code sets state -1, posts `onFinish(false, …)` and returns without closing the `Response`. That leaks the connection, so it needs closing before the early return.

The resume path is the worse bug. The request never asks for a byte range, so every call gets the body from byte zero. Yet `FileOutputStream` opens in append mode whenever `downloadState != -1`, and `downloadSize` continues from its old value. The file ends up holding duplicated bytes. The count can also skip past `fileSize`, and because the loop keeps going while `downloadSize != fileSize`, it would then keep reading. A true resume with a Range request would depend on server support that I can't confirm here. So I reset `downloadSize` to 0 and always truncate the file, which matches what the server actually sends. Separately, when `read` returns -1 the current code calls `out.write(buf, 0, -1)`, which throws. Breaking on -1 fixes that. I still need to check what the code after the loop does when the byte count falls short of `fileSize`, so that a truncated body isn't reported as a full success.

Progress goes through `DecimalFormat("#.##")` and then `Double.valueOf`. Under a locale such as German the formatter writes a comma, and parsing then fails. Computing the double directly would also work, but pinning the symbols to `Locale.ROOT` keeps the two-decimal rounding callers already see.

Tests should cover:
- quoted and parameterised filename headers
- a restart after pause producing a file of exactly the body length
- a body shorter than `fileSize` not throwing
- progress under a comma-decimal default locale